In RequestAsyncTask, the reference holder that carries the HTTP response body and any exception between the background request and the progress callback is called `rresult`. The name reads like a typo, and it sits right next to an `int result` holding the status code, so the two are easy to confuse when reading or changing the retry logic. The holder should get a clear, descriptive name in both places it appears. Behaviour stays exactly the same. This is part of a wider naming cleanup across the SDK's networking and request code.

In doInBackground, a `ReferenceType<String>` named `rresult` is created and passed by reference to `NetWorkUtils.httpPostRequest`, `httpPostHostRequest` or `httpGetHostRequest`. For POST, a failed first attempt (status not `HTTP_OK`) is retried through `httpPostHostRequest` with a host. For GET, the first call goes through `httpGetHostRequest` with `false` and an empty host, then retries with `true` and a host. The integer status goes into `result`. Both values are passed to `publishProgress`. onProgressUpdate casts `values[1]` back to a local also named `rresult`. If the status is 200 and `.value` is non-empty, it hands `.value` to `mResponseListener`. Otherwise it reports `.exception`, or a generic exception when that is null.

The only problem is readability. `rresult` next to `result` suggests a duplicate or a typo, and it hides the fact that this object is the response holder, not a status. I'll rename it to `responseRef` in both methods, since it is a reference holder for the response. I'm not restructuring anything else, for example splitting the holder into separate body and exception fields or changing what goes through `publishProgress`. That would change how data flows between threads, and a rename should not touch the retry or error paths.

Things to watch: the two locals live in separate methods, so I need to change both, along with every use of `.value` and `.exception`. There must be no stray `rresult` left that could still compile against a field or shadow something. The inline comment about the reference-parameter return value stays as it is. The unchecked cast and `@SuppressWarnings` stay unchanged. No public signature changes, so nothing outside this class should need edits. I'll still check that nothing reflects on local names, which is unlikely. The other renames in this cleanup, such as `channel`, `initResult` and `keySource`, follow the same idea and carry no behaviour change.

For testing, the behaviour to pin down is what already exists. A 200 with a non-empty body calls onResponse with that body. A non-200 status or an empty body calls onErrorResponse with the holder's exception when one is set, or with the generic network-failure exception otherwise. A failed first attempt still triggers the host retry for both POST and GET. A compile plus these callback checks should show the rename is purely cosmetic.